Ticket pushes of type "ticket/v2" currently do nothing in the app. Members get no notification when their parking ticket changes. The home and QIQO screens get no signal when a session starts or an on-street session nears its end. A ticket whose exit is being processed does not open by itself. The app should read the ticket carried in the push and tell the open screens about it. It should show a notification for ongoing, done or checked-in tickets, and tapping it should open the screen that fits the ticket's state. Without this, members miss check-ins, pending payments and on-street expiry.

The dispatcher picks a branch by notification type. Most types hand the work to a processor from dependencies, such as agentTicketPaymentProcessor or expiredWalletProcessor. There is no branch for "ticket/v2", so these pushes probably fall through to the path the app takes for types it does not know, which posts nothing. The type needs its own branch between "agent-payment-response" and "expired_wallet".

The payload is a JSON string in notification.data. I parse it with Moshi into TicketDto, then build a ScannedParkingTicket from it, with an Insurance from the insurance title and URL and a VehicleInfo from the vehicle fields. If data is null, or parses to null, the ticket is null and the branch does nothing at all: no broadcast and no notification. Pushing a half-built notification for a payload I cannot read would send the member nowhere useful.

Intent choice comes next. The default target is createIntent(context), the main screen. For a checked-in ticket there are three cases, tested in order. A QIQO check-in broadcasts QIQO_SESSION_STARTED_FILTER with the location name and check-in time, and targets NotificationNavigation.createQiqoIntent. A processing ticket targets AppNavigator.createParkingTicketIntent and also starts that activity directly, since a ticket whose exit is in process should open at once. A checked-out ticket with pending payment targets the same ticket screen but does not start it. A checked-in ticket matching none of these keeps the default, as does a ticket that is not checked in. I call processor.requireNavigation() before each navigation, the same way the other types lean on their processor. I keep the intent selection next to showNotification in the dispatcher so the chosen intent and the notification stay together in one place. The other option would be to push everything into a processor method, as the payment types do.

The on-street rule runs after the checked-in cases, so it can override them. For an ongoing ON_STREET ticket I compute the minutes from now to the checkout time, both truncated to the minute. If that count is 15 or less, the intent becomes ZenbeRixActivity with OnStreetTicketUuid. "15 or less" includes zero and negative counts, so a ticket already past its checkout time also takes this intent. The ON_STREET_15MIN_INTENT_FILTER broadcast goes out for every ongoing on-street ticket, not only under the mark. It carries the ticket UUID and minutesLeft narrowed to Int. Instant.parse on checkOutTime.toString() assumes the payload holds an ISO instant. That is worth checking against real payloads, because a malformed value would throw inside the dispatcher.

The notification itself appears only when the ticket is ongoing, has status "DONE", or is checked in. It uses NotificationStyle(1) and the chosen intent. Other statuses send no broadcasts either, and they post nothing. I need dependencies to expose ticketV2Processor with a context, and the imports for NotificationNavigation, Moshi and the time classes.

Tests belong in the push service test, which routes through the real dispatcher. The repeated receiver setup there becomes a small helper that collects local broadcasts for given actions. Cases to cover:
- A processing ticket's push starts the parking ticket activity and posts a notification that opens it.
- An ongoing on-street ticket near its end broadcasts the 15-minute filter with its UUID and minutes left, and its notification targets ZenbeRixActivity.
- An on-street ticket further from its end still broadcasts but keeps the earlier intent.
- A push with no data posts and broadcasts nothing.